On the illegal-scene screen, a failed location fix still overwrites the stored address and GPS with empty or bogus values, and a scheduled callback can keep firing after the screen is closed. Only successful fixes should update the location, and nothing should run after exit.

The AMapLocationListener on IllegalSceneActivity only checks that amapLocation is non-null before building Constant.mainLocationAddress from street, street number and AOI name, and before filling the GPS as "longitude,latitude". AMap probably hands back a non-null object with a nonzero error code when a fix fails, and that object has empty fields and zero coordinates. So a failure overwrites a good earlier value. I will also require getErrorCode() == 0. On failure the previous values stay as they are. That is better than trying to clean up each field one by one.

Separately, onDestroy clears Constant.tempImages but does not touch the handler. A posted runnable can run after the activity is gone, so I will call handler.removeCallbacks(runnable) before super.onDestroy(). I still need to check where the runnable is posted and whether it re-posts itself. A test should check two things: a listener call with a nonzero error code leaves mainLocationAddress unchanged, and the runnable never runs after destroy.